When the settings .init file exists but is empty, Secret Text breaks at start instead of recovering. It should treat an empty file the same way it treats a file from another version or one with too few lines: rewrite it with the defaults and show the default view. A test should cover the empty-file case too.

The Window code that reads the settings turns the file's lines into an array and takes element 0 as the version header. It does this unconditionally, in both places that read settings. With an empty file the array has no elements, so the index fails before the existing stale-file check ever runs. That check already treats a wrong header, or fewer than the 21 lines it needs, as stale and regenerates the file with defaults. The smallest fix is to read the header only when the array is non-empty and otherwise use an empty string. An empty string never matches the product name plus version, so the existing recovery path handles it. I prefer this to a separate branch for empty files because it keeps a single rewrite path.

In SettingsTest, staleOrShortSettingsAreRewrittenWithDefaults already takes bad init contents as parameters. I am adding an empty string to its sources and widening its comment to mention a file with no lines. The test should confirm that the file is rewritten with defaults and that the window shows the default view.